Two things go wrong when a push message arrives. First, a message date such as "2020-01-02T03:04:05Z" is meant to be UTC, but it is read in the device's own time zone. On a phone outside UTC the stored time is off by the local offset, so messages sort and display at the wrong time. Second, a screen that is already open does not reliably show the new message in its message counter. The user has to leave and come back to see it. Dates should mean the same instant everywhere, and the count should update live.

The service sets `date` to the current time. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses the `date` field when there is one, falling back to now if parsing fails. The trailing Z is a quoted literal, so the formatter never learns the zone from the text. It uses the JVM default zone instead. The fix is to set the formatter's time zone to UTC before parsing. I keep the pattern and the fallback as they are, so missing or malformed dates still become "now". I considered switching to an offset-aware pattern or a java.time parser. Either would be a larger change and might raise the API level the app needs, while the incoming payload always ends in a literal Z anyway.

The existing test did not catch this. It only asserted that the parsed date was more than 1e11 ms in the past, which holds in any zone. I will pin the exact epoch value, 1577934245000. To make the test fail on the old code, I force the default zone to GMT+9 around that one push and then restore it with `setDefault(null)`, so the setting does not leak into the other assertions or other tests.

For the open screen, `signIn` now returns the `HomeActivity`. After the push and a `settle()`, the test reads its `R.id.count` view and expects "3". The push happens while the activity is open, so this checks that the arriving message reaches the live screen rather than only storage. How the service signals the activity, and how that counter is computed, still needs a look before I settle on the expected value. The rest of the test still covers storage, the notification, and opening the deep link.